If the user leaves the splash screen while it is still waiting out its display time, the app still jumps to the next screen a few seconds later. Once the splash is gone, that pending move should be dropped, so a closed splash never reopens the app.

When the elapsed splash time hasn't passed WAIT_DURATION, the splash posts next() on an anonymous new Handler() with postDelayed. Nothing keeps a reference to that handler, so onDestroy can't cancel it. It already clears iv_adv and cancels downImgTask, but the delayed runnable still fires on the main looper after the activity is destroyed and starts the next activity anyway. I'll keep the handler in a field, nextHandler, and in onDestroy call removeCallbacksAndMessages(null) when it is non-null. When next() is called directly there is nothing pending, and the null check covers that path.

Guarding inside next() with an isFinishing/isDestroyed check would also work, but removing the callback also stops the runnable from holding the activity alive until it fires. The test should grant the storage permission, set up the splash, drain any activities it has already started, destroy it, and idle the main looper past the wait. It should then assert that no further activity was started.